Several parameter and local variable names across the codebase say nothing about what they hold, which makes the code hard to read and review. In the array formatting helper, the four string parameters are named A0 to A3, so a reader has to work out from the body which one opens, separates, closes or indents. The local in the longest-string helper has a name that gives no hint it tracks a maximum length. Similar vague names appear elsewhere, such as svalue, string and datastream. I'd like these renamed to descriptive names, with no change in behaviour, so the code explains itself.

The private recursive toString(Object, String, String, String, String) in Format walks an array and builds a string. Reading the body tells me what each argument does: A1 is appended before the elements, A2 goes between elements, A3 is appended at the end, and A0 is put in front of all three for each nested level of a reference-type array. Primitive arrays are joined with A2 only and get no A0. The comments already describe these roles, but they have to say "A0" and "A2" because the names carry no meaning. So I'll name the parameters open, separator, close and indent, after what they do.

In getMaxStringLength, the local leerlaenge starts at 0 and is raised whenever an element's length() is greater, then returned. Its name does not say that it is the running maximum, so maxLength fits better. The loop, the strict greater-than comparison and the behaviour on a null array or null element stay as they are; the existing comment about NullPointerException stays valid.

I'm keeping this as a plain rename and not restructuring anything. The eight near-identical primitive branches are tempting to fold into one path using reflection, but that would change code paths and belongs in a separate task. Renaming parameters and locals does not change method signatures as far as callers are concerned, because Java binds arguments by position, so the public getMaxStringLength and the private toString stay source and binary compatible. toString is private, so its only callers are inside Format, the recursive call and the self-test in main, and both pass arguments by position.

Beyond the parameter list, every use inside the method has to follow: the recursive call becomes toString(o[i], indent+open, indent+separator, indent+close, indent), each separator append in the primitive branches, and the opening and closing appends. The comments that mention A0 and A2 also need updating, or they would point to names that no longer exist. In main, the temporary Object p = a2 exists only to pass the array in; since a two-dimensional String array already converts to Object, I can pass a2 directly and drop the extra variable. The overload is chosen the same way, since this toString takes a single Object and not varargs, so the printed output does not change.

The same cleanup goes across the other classes: setGroup overloads in DxfLEADER take svalue for string, short and double values alike, which I'll call value; DimStyleOverride.getGroup(String string) gets variableName because it is looked up via getGroupCodeForVariable; and the DxfGroupAccess constructor's datastream argument is really a file name, so it becomes fileName, along with its @param tag in the Javadoc. Any Javadoc @param tags for these methods need checking so that they match the new names.

For testing, the key point is that nothing observable changes. The self-test in main prints the formatted nested array and checks rpad; its output should be identical before and after, including the indentation that grows with nesting. A focused check would format a nested String array with the same open, separator, close and indent strings and compare the text, plus a primitive int array to confirm elements are joined only by the separator. getMaxStringLength should still return 0 for an empty array and the longest length otherwise.